On Android, the chat plugin has two problems. On a fresh install, `initialize` finds no conversation yet and skips setting the conversation and message-modifier delegates. Until the app is restarted, no unread-count events arrive and sent messages lack the language metadata. Separately, `loginUser` and `logoutUser` resolve even when the SDK reports an error, so JavaScript cannot tell that a login failed. Both should behave correctly from the first launch.

Right now, after a successful `Smooch.initialize`, the plugin calls `Smooch.setConversationDelegate` and `Smooch.setMessageModifierDelegate` only when `Smooch.getConversation()` is non-null, and it resolves the call either way. On a first start there is no conversation. Showing the chat then creates one, but no delegates are attached to it. The guard buys nothing, so I will set both delegates unconditionally after a successful init. I assume the SDK accepts delegates before a conversation exists and applies them once one is created; the test should confirm that. It will initialize without a conversation, call `setLanguage` with "nl", send a message from the chat screen, and expect `app_language: nl` in the message metadata. The existing helper for initializing with a conversation already present keeps its code, and only its comment is reworded.

For login and logout, the callbacks log `response.getError()` and then fall through to `call.resolve()`. I will reject with the SDK error text and return early, so each call settles exactly once. I am changing both methods the same way for consistency. The test should show three things: a login with an empty jwt comes back with success false and carries the SDK message, the current user stays u1, and a normal logout still resolves. JavaScript callers that assumed these calls always resolve will need a catch, which is worth noting in the release notes.